In the image list, rows that get recycled can keep the click behaviour of the previous row, so tapping a row may act on another file. Also, encoding a file to a string leaves its input stream open. Both should be fixed so rows behave correctly and file handles don't leak.

attachimageview binds a row's ImageView from a path. The comment above it notes that a recycled holder still shows whatever it had before, which is the previous row's image. The same stale-state problem probably applies to the click listener. If some branch for a given file type sets a listener and another branch doesn't, a reused holder keeps the old one. I'll clear the listener with setOnClickListener(null) at the very top of the method, before any branch runs. That resets every row no matter which path it takes. The alternative is adding an else branch to each type check, but that is easy to miss for new types. A test should bind a holder to a clickable file and then rebind it to a file type that never sets a listener. After the rebind, a click should do nothing.

In getStringFile, the FileInputStream is opened inside a plain try and apparently never closed. That leaks a descriptor on every call and on every exception. I'll move the stream into a try-with-resources header so it closes on both success and failure. The buffer size and the encoding logic stay the same.